The relief-option test in ZwyChannelTest builds its VAT summary data as an escaped JSON string inside the test method, which is hard to read and extend. The fixture should be kept in a readable sample file on the test classpath, and the test should load it from there.

Right now reliefOptionIsSavedAsFeedback passes DataStore.loadJson a hand-escaped string with a single tcvat_ybnsr_zb row: id 920003, sbbid 900001, ewblxh "20", and ybxmbys 300. That positive value is what makes 账无忧 wait for the retained-credit refund choice (status 5). Every backslash-quote hides the structure, and adding fields to the row quickly becomes painful. I want the fixture in a classpath resource, /sample/zwy-ldts.json, loaded through getClass().getResourceAsStream.

That file has to exist under the test resources and carry the same row, so the test's premise holds and the record for 500006 still ends with executestatus "1". I also need DataStore.load to accept an InputStream, and I still need to look at whether it does. If the resource path is wrong, getResourceAsStream returns null, so load should probably fail loudly on null rather than quietly loading nothing. The assertions on executestatus and on the sjfkxx_tag feedback stay as they are, since this is only a move of the fixture data.